Converting dp to pixels is done through several different DensityUtil classes, each in its own package and some with different method names. The file activity's grid spacing, along with other screens and dialogs, should use one shared dp-to-pixel helper. That keeps spacing consistent and lets the duplicate utilities be dropped.

FileActivity imports DensityUtil from com.scanner.core.common.util.display and calls DensityUtil.dp(12f) for both spacing arguments of its three-column GridSpacingItemDecoration. Other screens import their own DensityUtil from yet other packages. The preview page, the main activity and a Java adapter each use a different package, and DialogHelper calls dp(40.0f). So there is one concept with many homes and names. I am consolidating on a single object, app.ads.util.DensityUtil. It has one @JvmStatic method, dp2px, which rounds dp times the system display density plus 0.5f to an Int. @JvmStatic matters because the Java caller needs a static call.

In this file the change is just the import and renaming both dp calls to dp2px. The values stay 12f, and the grid count and includeEdge=false stay as they are. One thing to check: the new helper reads Resources.getSystem() rather than the activity's context. The old dp's density source and rounding probably match, but that needs a look. A test should check that dp2px(12f) equals 12 × density rounded half-up on a known density, so the spacing is unchanged.